The RTF tab-stop handlers in PropertyHandler set tab alignment kind and leader style with bare integers such as 1, 2, 3 and 5. A reader cannot tell what each value means without looking up the encoding elsewhere, and the numbers can drift from the values the tabulator model expects. The handlers should express these values by name, and their behaviour should stay exactly as it is.

Each control-word handler (ctrl_tqr, ctrl_tqc, ctrl_tqdec, ctrl_tldot, ctrl_tlul, ctrl_tlth, ctrl_tleq) writes a literal into getParagraphProperties().currentTab. Kind gets 1 for right, 2 for center and 3 for decimal. Leader gets 1 for dots, 3 for underline, 4 for thick line and 5 for equal sign. Only the comments say what the numbers mean. The class behind currentTab is probably TabulatorProperties, and it should already define named constants for these encodings, because it is the type that owns and interprets the fields. I'll point the handlers at TAB_KIND_RIGHT, TAB_KIND_CENTER, TAB_KIND_DECIMAL, LEADER_DOTS, LEADER_UNDERLINE, LEADER_THICK_LINE and LEADER_EQUAL_SIGN instead of declaring private constants here, so there is one source of truth.

The main risk is a mismatch. Before switching, I need to confirm that each constant has the same value as the literal it replaces. If one differs, the output changes without any warning. Leader value 2 is skipped and there is no handler for left kind or no leader here, so those cases are left alone. A test should parse RTF that uses \tqr, \tqc, \tqdec, \tldot, \tlul, \tlth and \tleq, then assert that the resulting kind and leader equal the expected constants.